The account holder class keeps the logged-in account in a static field that has the same name as the class, `c`. Code and tests that clear it end up reading `c.c = null`, and inside the class `c` is a field while `c()` is the method that checks whether anyone is logged in. That makes the code hard to read and easy to misuse. I want the field renamed to something that says what it holds, with the doc comments updated to match. Behaviour must stay exactly as it is: login, logout, persistence, restore and listener notification.

The class `c` keeps the current account in a package-visible static field that is also named `c`. Every method refers to it: `c()` tests it for null, `a(a)` sets it, notifies login listeners and persists, `b()` returns it, and `g()` serialises `c.a()` to the "EpAccountPrefsFile" preferences. `a()` restores it from JSON and sets it back to null on a `JSONException`. `d()` clears it on logout and hands the previous value to the logout listeners. `a(boolean, n)` and `c(n)` short-circuit to `onLogin` when it is already set, and the listener loop passes it to `onLogin`. The one-letter field name clashes with both the class name and the method `c()`. A reader has to work out from context whether `c` means the type, the field or a call, and `c.a()` inside `g()` looks like a static call on the class when it is really an instance call on the account.

I'll rename the field to `current`. That is the narrowest fix. Hiding the field behind the existing `b()` and `a(a)` accessors would look tidier, but the tests need to clear the account without triggering `g()` or the listeners, and `a(a)` does both. So the field stays package-visible and static, with only its name changed. I'm also leaving the class name and method names alone. Renaming those would ripple through every caller, and here I only want to remove the field-versus-class collision.

Every reference inside the class has to change: the null checks, assignments, returns, the listener argument, and the `current.a().toString()` call in `g()`. The two doc comments that mention "the static field c" and "leaves c null" need the same update. Outside the class, the test class writes `c.c = null` in its setup and again before checking malformed JSON, so both become `c.current = null`. Other classes in the same package could also touch the field directly, and the compiler will flag any I miss.

Behaviour shouldn't change at all. The existing tests already cover what matters. Restoring `{"id":7}` should make `c.b().a().optInt("id")` return 7. With the field reset and malformed JSON such as `{7` stored, `c.a()` should leave `c.b()` null. Those tests should pass unchanged apart from the renamed field access, and a successful compile confirms no stale reference remains.